If a user leaves the terms screen before its list of terms has finished loading, the late reply can still reach the closed screen and pop up an error dialog. Backing out mid-load should end quietly: no dialog and no crash. The same applies when leaving the voucher screen while a redemption is still pending.

TermsActivity starts fetching its pages when it comes up and handles the reply on the main looper. When the reply arrives after the activity has been finished and destroyed, the result handling probably still runs and shows an alert dialog tied to a dead window. I'd rather tie the reply to the screen's lifecycle, dropping or ignoring it once the screen is going away, than add isFinishing checks at each place that shows a dialog. The voucher flow in ContainerActivity has the same race and needs the same treatment, which the other tests cover.

The new test builds the activity through resume without idling the main looper, so the reply is still queued. It then presses back, pauses, stops and destroys the activity, and only after that idles the looper. It asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins the exact ordering where the reply lands after teardown.